The entity data steward base component loads the configured inactive-reason and link-reason types for collapse and split. It does not load the undo-collapse inactive reason type or the collapse link reason type. Subclasses that handle collapse and undo-collapse need these configured values.

Today the constructor of EntityDataStewardComponent reads consolidatedType, splitType and splitLinkReasonType through configValue, using paths under /IBM/BusinessServices/EntitySuspectProcessing. So split has both an inactive reason and a link reason, but collapse has only its inactive reason, and undo-collapse has nothing. I will read two more values the same way: the undoCollapse path under InactiveReasonType into unconsolidatedType, and the collapse path under EntityLinkReasonType into collapseLinkReasonType. Keeping them next to the existing ones means one configuration lookup per value per instance, and subclasses can read them without each one calling configValue on its own.

The two fields probably still need to be declared next to the existing ones, with the same visibility. I also need to check which subclasses should use them in place of any hard-coded values. If a key is missing, the field gets whatever configValue returns in that case, so I want to know what that is. A test should build a subclass and check that both new fields hold the configured values.